The default user-load-info holder no longer compiles. It imports a `collections.Defaults` helper for an empty list and builds `FreeCoin` with five positional arguments, neither of which matches the current models. It should rely on standard library types and the current `FreeCoin` shape, so the app and previews build again.

Right now `DefaultUserLoadInfo.DEFAULT_USER_LOAD_INFO` constructs a `UserLoadInfo` with `new FreeCoin(null, null, false, 7, null)` and passes `Defaults.EMPTY` from `collections.Defaults` for the list argument. The `FreeCoin` model has changed: the preview now names its fields `message` and `isFreeCoinActive` rather than `title` and `enable`. That probably means the old five-argument positional call no longer lines up. Rather than guess a new argument order, I'll use the no-arg `new FreeCoin()`. That relies on every parameter having a default, which I still need to check. It also means the value 7 and the explicit false go away unless the defaults match them. For the list I'll use `java.util.Collections.emptyList()`, which is immutable. That suits a shared static default, provided no caller tries to mutate it.

The preview's `ForceMessage` also uses new names: `buttonAction`, `buttonLink` and `isForce`. So I should look over any other construction sites of these models. A test should check that the default builds cleanly, that its free coin is inactive, and that its list is empty.